The module tests each run under a per-module test application and assemble their own setup. ComponentsModuleTest builds its own ModuleManager, registers ComponentsModule and dispatches creation by hand. It checks a hand-built start, not the app's real one, so it can pass while the real start is broken. The tests should run against the app as it actually starts, with its modules already registered and created.

Today ComponentsModuleTest runs with RobolectricTestRunner and @Config(application = TestApplication::class). It creates a fresh ModuleManager, registers ComponentsModule and calls dispatchApplicationCreate with the Robolectric application cast to BaseApplication. So it copies what Application.initSdks does instead of relying on it. The other test classes follow the same pattern: the database test calls SolrozoDatabase.init itself, and NetworkManagerTest starts its own StubServer. Now that a shared AppTestRunner and TestApp exist, where the started application has already run initSdks over ModuleConfig, this test should just ask TestApp.app.moduleManager.findModule("components") and drop the hand-built manager.

The assertion on buildPagePath and the route-map checks for "/components/h5" and "/main/h5" stay as they are. They now check that the real start registered the routes, not a copy of it. One thing still needs a look: the app start probably sends its own requests and opens the database, so other tests should filter for their own paths, as NetworkManagerTest does. The unused Robolectric, ModuleManager and BaseApplication imports in this file go away.